Many small getters in TimingHelper (and similar helper classes across the project) create a Date, put it in a throwaway local such as timestamp, d or now, and on the next line return that local. The variable adds nothing. It only lengthens each method, and static analysis flags it as "local variable is declared and immediately returned". The wanted result is that every such getter returns its new Date directly, with no intermediate variable. This clears the warnings and makes the methods shorter to read. Behaviour must stay the same: each call still hands back a fresh Date for the current instant.

Right now each of these getters in TimingHelper has the same two-line body. It builds a new Date, assigns it to a local, and returns that local straight away. That covers the numbered currentDate through currentDate10 methods and the camel-case group further down: getDateNow, getTodayDate, getInstantDate, getDateFresh, getDateStamp, getMomentDate, getDateSnapshot, getClockDate and getCurrentTime. The local's name varies (timestamp, timestamp2 and so on, d, now), but it is never read anywhere else and never changed before the return.

The cause is only style. Nothing is broken at runtime. The extra assignment is the "declared and immediately returned" pattern, and inspections report it once per method, which buries real findings under many duplicate warnings. Collapsing each body to a single return of new Date() removes the warning where it starts and loses no information, because the variable names do not explain anything that the method name and return type don't already say.

I could silence the inspection with a suppression annotation, or pull the bodies into one shared private helper that every getter calls. Neither fits. Suppression keeps the noise in the source. A shared helper would change the structure of a file whose many near-identical methods are probably relied on by name. Inlining the expression is the smallest edit that keeps every public signature and every Javadoc comment exactly as they are.

The behaviour is unchanged. Every call still constructs its own Date, so the comments that promise a new mutable object per call, not shared between callers and not advancing after it is returned, stay true. There are no final modifiers, casts or side effects between the assignment and the return that inlining could disturb. Each local is a plain Date. The same pattern turns up in other classes: ClockProbe, DummyTasks, DateProbe, RouteHelper, TimingActivity, StaticContentActivity, TimeChecks, SampleChecks, ClockDemo, ClockSampler, TimingChecks, TimeProbe3 and ClockCheckActivity. In ClockCheckActivity the local is declared final on a single line. I'll give those the same treatment so the codebase stays consistent. One comment in DateProbe says the result is stored in a local before it is returned. After this change that wording is stale, and it probably still needs rewording.

Nothing outside these method bodies needs to change. Callers see the same return type and the same fresh-object semantics. I should make sure that only the store-and-return getters get edited. The checkClock, raiseFailure and print methods nearby have other logic and stay as they are. Some getters, such as getNow in RouteHelper and sampleDateStamp in SampleChecks, have bodies I can't see in these hunks. Whether they follow the same pattern still needs a look.

A test should pin down two points for a representative sample of these getters. First, two consecutive calls return distinct Date instances, so mutating one with setTime leaves the other unchanged. Second, the returned time falls between System.currentTimeMillis() read just before and just after the call. Those checks hold both before and after the edit, which confirms the refactor changes no behaviour.